The version checks in TopStoryAdapter compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to work out from memory which Android release each number means, and the comments next to them are the only hint. Please make these checks say which platform version they refer to, so they are easier to read and review. Nothing about which devices get the transitions or the compound drawable should change.

TopStoryAdapter gates API-dependent behaviour on the raw SDK_INT in three places. In the bind path, a strict greater-than-21 test decides between putting ic_article_views as a right-hand compound drawable on txtPostCategory and appending " views" as text. In the two click handlers, the same greater-than-21 test decides whether to build ActivityOptions.makeSceneTransitionAnimation from the three shared-element pairs. A second, greater-than-19 test together with options != null then decides between starting the activity with the options bundle and a plain start. The numbers work, but nothing in the expressions themselves says which release they are.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. The values are identical, so every comparison keeps its meaning, including the strict ">" that leaves API 21 itself on the fallback path, as the existing comment about options staying null below 22 describes. I'm deliberately not turning these into >= LOLLIPOP, even though makeSceneTransitionAnimation exists from 21. That would change behaviour on API 21 devices, which isn't what's being asked. The KITKAT check is effectively redundant once options is non-null, but I'll keep it rather than restructure anything.

Nothing else in the file needs touching, and the surrounding comments stay accurate. No test should see a difference. If anything is pinned down, it is that on API 21 the text fallback and the plain startActivity path still apply, and on 22 and above the drawable and scene transition are used.